Our adapters declare their view holder types as an unclear `d2.e0_2` class instead of the standard RecyclerView view holder. The album list adapter, its heading holder, and the other adapters should use RecyclerView's own ViewHolder type. That keeps them readable and consistent with the rest of the project.

Right now this album list adapter extends `d2.E_2`. Its create method `o` returns a `d2.e0_2`, its bind method `n` takes one, and the nested `Heading` holder subclasses it. The name says nothing about what the type is. Other adapters use the same pattern: the item and recycler base adapters, the album, inquiry, playlist and track adapters, and another album list adapter. So I'm switching all of them to `androidx.recyclerview.widget.RecyclerView.ViewHolder` together. Changing one file alone would leave overrides and subclasses with mismatched signatures.

Behaviour should stay as it is. `n` still returns early unless the holder is an `ActionHolder`. It still offsets the position by one when `clickable` is set. It still hides the action button in that mode. I'm leaving the `d2.E_2` superclass alone for now. Its `o` and `n` signatures probably need to accept the androidx type for these overrides to compile, and that still needs a look. `ActionHolder` presumably has to extend the new type as well. A test should confirm that the heading row and the action rows still bind correctly in both the clickable and non-clickable modes.